The VIP withdrawal screen checks the entered amount and the agreement-signing status against general user data instead of the member's VIP state from the VIP centre. It should use the VIP balance and signing status, so that withdrawals are judged on the right figures.

Right now the withdraw handler reads the balance and `Is_sign` from `ShareMallManager.getInstance().getUserInfo()`. If the amount is over a non-empty balance, it shows `sharemall_vip_withdraw_cash_not_enough`. If `Is_sign` is 0, it opens contract signing with `loadSignContract` rather than calling `applyWithdraw`. Those figures belong to the member's VIP state, which the VIP centre loads. The cache-package `ShareMallManager` now keeps that state in `LocalCache` as a `VIPUserInfoEntity`, which has `balance` and now `is_sign`. So I read both values from `getVipUserInfo()`. This matches the level-detail and follower screens opened from the same centre, so the checks stay local and need no extra request. The empty-balance skip and the `Is_sign` branching stay as they are.

`getVipUserInfo()` returns null when nothing is saved, for example after a logout. Whether this screen can be reached before the VIP centre has saved the state still needs a look. The imports in this file probably have to point at the cache-package manager. Tests should save a VIP state and then check three things: an amount above its balance shows the not-enough toast, an empty balance skips the comparison, and an `is_sign` of 0 calls `loadSignContract` and not `applyWithdraw`.